A test's 35-minute clock keeps running after its screen is gone. If the screen finishes, it still opens a second answer sheet when the time runs out. A sheet opened from the key (kunci) then saves an empty result over the exercise's real score. A related fault: answering question 25, cancelling the finish confirmation, and answering it again stores the new answer in the wrong place, so the score comes out wrong. Finished screens should stay quiet, key sheets should leave saved scores alone, and a changed answer on question 25 should count.

In Soal the CounterClass is a local in onCreate, started and never cancelled. When the activity finishes and is destroyed, the timer still fires and opens Jawaban. Jawaban always calls updatenilai after showActivity. In key mode the rows hold no answers, so a late sheet from the key overwrites the stored percentage. I'll keep the timer in a field and cancel it in onDestroy, which covers every way the screen goes away. Jawaban should skip updatenilai when gc.getstatus() is "kunci". In the non-jawab branch the finish button starts MainActivity but never finishes Soal, so that screen and its clock linger. Adding finish() there lets onDestroy stop it.

Answering question 25 pushes page to 25, but the pager stays on the last item. If the user cancels the confirmation and taps again, hal is computed from the stale page as "26", and the answer misses question 25. Reading page back from viewPager.getCurrentItem() at the top of onClick keeps hal tied to the question on screen. That is simpler than undoing the increment in each button case.

The tests need the activity's controller, not just the activity, so they can drive pause, stop and destroy. I'll have AppRun return controllers through new mulai and open helpers, and keep soal and next as thin wrappers. The last-question test should answer 24 correctly plus a wrong "A", cancel with BUTTON_NEGATIVE, and answer 25 correctly. It should expect "Benar: 25" and a finishing screen. It then destroys the screen, idles 35 minutes, and asserts no new activity started. The key test should idle 35 minutes, open the sheet, and check that the score saved earlier in that test for "Kaji Latih 1" is still "95.0%".